The launch screen still reads and writes stored preferences through the old "2"-suffixed getter functions and a separate setter, while the rest of the app is moving to one set of plain property accessors. Having two parallel ways to reach the same stored values is confusing and keeps the duplicates alive. The launch screen should use the single, consistent form, with behaviour unchanged.

Right now `LaunchScreenViewModel` gets the access token through `AppPreferences.getSccAuthToken2()`, the refresh token through `getMemberId2()`, the carrier through `getCarrier2()` and the barcode through `getBarcode2()`. It clears the stored token with `setSccAuthToken("")`. Other callers are being moved to the plain property forms: `openAppCount`, `isRatingShowed`, `memberId`, `isFingerPrintEnabled`, `nightModeSetting`, and `AppPreferences` used directly instead of through `.instance`. So the cleanest step is to switch this class the same way: read `sccAuthToken`, `memberId`, `carrier` and `barcode`, and assign `sccAuthToken = ""`. I could keep calling the functions, but then the suffixed duplicates could never be dropped, and this class would differ from its neighbours.

The swap has to keep the semantics exactly. `carrier` is nullable, so `?.barcode` still short-circuits. With no carrier, no copy event is emitted, but the analytics logging that the comment describes still happens. Assigning an empty string must clear the token just as the setter did. The blank check on the response token, the crash report in the blank case, and the forced-update-first ordering are untouched. Which other callers still use the suffixed accessors still needs a look before any of them are removed. Tests should pin down three things. A non-blank migrate response clears the stored token, and a blank one leaves it. Copying with no stored carrier emits nothing. The update check reads the current stored barcode.